The cell composable for the image strip's staggered grid calls helpers and composer methods with unclear names. It opens groups, remembers values and emits its layout node by hand, so nobody can read or safely change it. The cell should be written in plain public Compose terms, and it must behave exactly as it does now. That covers the cell's aspect ratio, including the doubled ratio for the trailing cells. It also covers the thin padding, the accent-coloured background, the click only when a handler is given, placeholder versus image while loading, and the "+N" count over the second-to-last cell.

Today GalleryPage is a four-argument lambda over an item scope typed q_2, an index, a Composer and a changed mask. The body casts the composer to ComposerImpl and calls members with unclear names: g and e for change checks, U and p for groups, H and f0 for remembered values, k for reading a composition local, and N for skipping. It then builds a Box-like layout node by hand. It takes a measure policy, the composite key hash, the local map and the materialized modifier, and feeds them through V1_2.a setters, with the key hash going through m2.G_2.s. None of this can be read or maintained, and it ties the cell to internals. The logic underneath is small. A remembered cell ratio is itemSize, doubled for end cells when visibleCount is 2 or the index is pageCount - 2. The cell is padded, given a background and made clickable under a condition. It holds either a placeholder or an image, with an optional overflow badge on top.

I want to keep the restartable-lambda shape, because StaggeredGridContent invokes the cell as GalleryPage(...)(this, index, currentComposer, 0). I will also keep the same dirty-bit arithmetic and group keys, so the composition structure does not shift. Each opaque call maps to its public counterpart: changed, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue against Composer.Empty, consume, skipping and skipToGroupEnd. The scope type becomes LazyStaggeredGridItemScope. The skip test becomes shouldRun || !skipping. A few of these public members are marked internal to the runtime, so the function needs the InternalComposeApi opt-in.

For the modifiers I read the intent from the arguments. The ratio and 0.5 feed aspectRatio(cellRatio).padding(0.5.dp). The background is the accent imageBackground with a rectangle shape. The click becomes clickable(role = Role.Button, onClick = action). It is still applied through WidgetPreconditions.thenIf, so it only takes effect when onPageClick is non-null. I could reproduce the hand-built node emission with public ReusableComposeNode calls, but that keeps the hard-to-read part. The node uses a top-start, non-propagating measure policy, which is what Box gives. So I will compose a Box through a small composeIn helper placed next to ImageView. The helper runs a composable lambda against the explicit composer. That drops the manual node bookkeeping and the extra node-level group, and the outer replace group still closes once at the end.

Inside the Box, LoadingPlaceholder and ImageView keep their explicit-composer call form and get currentComposer. The badge call currently passes a mask, a null and the composer into OverflowBadge.INSTANCE.Badge. I will define OverflowBadge here with an ordinary composable Badge(count). It fills the cell with a translucent black overlay and shows "+count" centred in white using the titleLarge style.

The edge cases to keep are these. hiddenCount is pages.size - pageCount, which is zero or negative when pages has no more than pageCount items, and then the badge must stay hidden. The badge appears only on index pageCount - 2 and only when showCounter is set. The click lambda must be rebuilt when onPageClick or the image changes, or a stale image would be reported. When onPageClick is null the cell must not be clickable at all. It should not merely do nothing on click.

StaggeredGridContent has to call this cell instead of NullContent, casting its lists and actions to Media types. ImageView's signature now uses ContentScale. Other callers of the old badge probably need a look. A test should pin several things down. The ratio must be 2 × itemSize for the trailing cells in both the visibleCount-2 case and the pageCount - 2 case. With pageCount 5 and visibleCount 2, cells 3 and 4 get the doubled ratio, and with visibleCount 3 only cell 3 does. "+N" must appear only on the second-to-last cell and only when showCounter is set and hiddenCount is positive. Cells must expose a button role only when a handler is given, and the placeholder must show while isLoading returns true.